The Hong Kong/US stock trading screen has several robustness problems. It can crash when a dialog arrives with no content. It can also crash when the price field holds text that is not a number and the user taps the price up or down buttons, or when the server sends an empty list of order styles. Stock info with a blank market is accepted as valid. After switching stocks, the old stock's info can stay in use. The screen should ignore or safely skip these bad inputs and always reflect the stock that is currently selected.

This screen trusts its inputs in several places. `dispathStockInfo` accepts any stockinfo whose `mMarket` is non-null, so an empty string slips through and `updateMarketImg` works with a blank market. The control-data handler checks only that `mJypbZone` is non-null before styling the order type. An empty array then goes to the branch that handles a single style, and that branch probably reads `mJypbZone[0]` and throws. The dialog handler calls `data.getContent().trim()` directly, so a null content throws before the existing `content != null` check is ever reached.

The price sub/add buttons only reject an empty string before calling `Double.parseDouble`. Anything a user or a paste leaves in the field, such as a lone "." or "-", raises NumberFormatException. I want to swap the emptiness check for `HexinUtils.isNumerical`, which fits the existing helper style. I still need to look at what that helper accepts: if it allows forms that `parseDouble` rejects, or the reverse, the guard doesn't match the parse. Wrapping the parse in try/catch would also work, but a pre-check keeps the code simple and skips the focus request when nothing will happen.

On a stock switch, the code builds a new `StockInfo(stockName, stockCode)` only when `stockInfo` is null. If the user picks a different stock, the previous object is still handed to `stockYDMMView`. I'll also rebuild it when `stockCode` differs from `stockInfo.mStockCode`, using `TextUtils.equals` so null codes compare without throwing. When the code matches, the existing info, market included, is kept. That avoids needless re-requests for the market.

Tests should cover these cases:
- stock info with an empty market leaves the current info unchanged
- an empty `mJypbZone` doesn't crash
- a null dialog content is skipped
- tapping sub/add with "." or "abc" in the price field does nothing
- switching from stock A to stock B gives `stockYDMMView` an info for B, while reselecting A keeps the existing object